The reset path after a forgotten pattern is barely tested. The test only checks that the reset screen opens. It should go all the way through: answer the security question, be taken to pattern creation, draw a new pattern, and have that pattern stored. Otherwise a broken recovery step could go unnoticed.

Right now the test asserts that the next started activity is RenleVioResetActivity, builds it with setup() and stops. It never checks the answer, the move to pattern creation, or whether a new pattern is saved. A regression anywhere after the screen opens would still pass. I want to drive the screen the way a user does. First I seed "seq_answer" in the default shared preferences as "blue", using commit() so the value is written before the activity reads it. Then I type "Blue" into et_ans and click save_btn.

The differing case is deliberate: it makes the test require that the comparison ignores case. After the click, the next started intent should carry RenleVioLockPatternActivity.ACTION_CREATE_PATTERN. I then feed that intent to the createPattern helper, which is probably already in this test class, with cells 8, 7, 6, 3. Checking only the intent is not enough, because the outcome that matters is the stored pattern. So I read it back through i.a.a_2.b_2.b(app), whose name is unclear, and expect "8763". A wrong answer is left for a separate case.